The commodity list binders are hard to read and maintain. They use opaque one-letter calls for the delete-confirmation dialog, the adapter's item list, and the commodities field type. I want the long-press "delete this commodity" flow to read in plain, recognizable framework names. It should behave exactly as it does now: confirm, decrement the header count, remove the row, refresh, and drop the matching selected commodity. That way future edits to this flow are less error-prone.

Right now CommodityViewBinder stores the screen's selected commodities as an `m<Commodity>`. On long press it builds a dialog through `c_2.a_2(context)` with `.b(...)` for the message, `.a(...)` for the confirm button and `.c()` to display it. Inside the confirm handler it reads `b().a().get(0)` as the MaterialsHeader and calls `b().a().remove(adapterPosition)`. The behaviour is sound, but nobody can tell from these names that this is an AlertDialog builder with setMessage/setPositiveButton/show, or that `b().a()` is the adapter's item list. The field is an ObservableList, and the fragments already treat `selectedCommodity` that way.

I'm renaming in place rather than restructuring. The type becomes `ObservableList<Commodity>` for both the field and the constructor. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Item access goes through `getAdapter().getItems()`. I'm leaving `b().notifyDataSetChanged()` alone for now. The rest of the logic keeps its order: the header cast at index 0, the `commodityNum--`, the position read at confirm time, the full refresh, and the id-matched removal from `commodities`. The dialog imports still need a check so the right AlertDialog class is pulled in.

CommodityAdapter has the identical flow and gets the same rename, including its doc comment. The fragments move from `adapter.a()` to `getItems()` and from `adapter.a(Class, binder)` to `register`. A test should long-press a commodity row and confirm. It should then check that the header count drops by one, the row at that position is gone, and the commodity with the same id leaves `commodities`. It should also check that cancelling leaves everything untouched.